When the out-of-range alert dialog is dismissed with the back key (or a touch outside) instead of OK, the tag keeps beeping and the app still thinks an alert is active. Cancelling the dialog should silence the tag exactly as pressing OK does.

Right now, showing the distance warning sets displayingAlert and immediateAlert and calls manager.soundAlarm. The dialog's positive button runs onAlertOK, and there is an OnDismissListener. Nothing handles cancellation, though. So when the back key or a touch outside closes the dialog, immediateAlert keeps its level and no zero is written to the tag's alert level. The tag goes on sounding.

I'll add an OnCancelListener to the dialog builder. It resets immediateAlert to 0, calls soundAlarm with 0, and forwards to onAlertOK as a positive click, so any screen state tied to OK (such as the alert_none radio button) stays in sync. The alternative is to hook this into the dismiss listener. I'd rather not, because dismiss also fires after OK, and then the silencing would run twice. onAlertOK can be null, so the forward needs a guard. The comment on immediateAlert should say it is reset on any dismissal, not just OK.

The test should start from lastAlert = 0 and trigger an alert with readRssiValue. It then cancels the latest dialog and asserts three things: the tag's SMT_ALERT_LEVEL is 0, immediateAlert is 0, and alert_none is checked.